The Compose content classes in app.coloring, such as MainScreenContent, HomeScreenContent, GateQuestionContent and UnlockDialogContent, make their null-parameter checks and composite-key equality checks through q3.i_2.e and q3.i_2.a. These names are opaque. A reader cannot tell from them that one is a non-null check on a lambda receiver and the other is an equality comparison. The calls should read as the standard Kotlin runtime intrinsics they perform, and the behaviour must not change. That makes the composable bodies easier to follow, review and keep consistent across every content class.

Each composable lambda in MainScreenContent starts by casting its receiver to androidx.compose.foundation.layout.b_2. It then calls q3.i_2.e with a label such as "$this$Panel" or "$this$StarryBackground" together with that receiver. Later, at every layout node (the panel's node, and the root column, box, title row, grid and page row), it guards the composite-key write with a condition. The write runs when composer.O is true or when q3.i_2.a(composer.H(), Integer.valueOf(key)) is false. The same two helpers appear with the same argument shapes in HomeScreenContent, GateQuestionContent and UnlockDialogContent.

The problem is readability, not behaviour. From the call sites, q3.i_2.e takes a message string and then a value, which matches a not-null parameter check. q3.i_2.a takes two objects and is negated before a write that should happen when the values differ, which matches a null-aware equality test. These are probably thin wrappers over kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I rely on that, I still need to confirm it against q3.i_2 itself. If e does anything beyond a null check, or a differs from null-tolerant equals in some way, the swap would not be neutral.

My plan is to call Intrinsics directly and import kotlin.jvm.internal.Intrinsics at the top of each file. One detail needs care: the argument order flips. The existing helper takes the name first, but checkNotNullParameter takes the value first and the name second. So q3.i_2.e("$this$Panel", panelScope) has to become checkNotNullParameter(panelScope, "$this$Panel"), and the same holds for every receiver label. areEqual keeps its order, with composer.H() first and the boxed key second. Because it is symmetric, order matters less there, but I keep it unchanged anyway.

I considered another route: leave the calls alone and rename q3.i_2 and its methods to something descriptive. That would touch a shared type that other code probably depends on. It would also still leave a project-local wrapper where the Kotlin runtime already provides the canonical function. Calling Intrinsics directly removes one layer of indirection and matches what readers of Compose code expect to see. The rest of each body stays as it is. That covers the skip test on (changed & 17), the composer.N() fallback, the I.b_2.t calls and the Y0_2.l key writes.

On edge cases, composer.H() can return null or a non-Integer value from the slot table. areEqual treats null against a boxed Integer as unequal, so the key still gets written, which is the intended behaviour. If a receiver is null, checkNotNullParameter throws with the parameter name. The wrapper presumably did the same, but the exact exception type and message need checking if anything depends on them. Beyond the four content classes, other files probably use q3.i_2 in the same way, and they should be converted in the same pass so the style stays uniform. Once that is done, I need to check whether q3.i_2 still has callers before removing anything.

A test should render each content composable once and then recompose it with the same inputs. The composite key should be written on first insertion and skipped when the stored value matches. A changed key should trigger a rewrite. Invoking a content lambda with a null receiver should still fail with a message that names the $this$ label.